The touch handling in InfoWindowHolder switches on bare integers (0, 1, 3) for motion event actions, leaving readers to recall which action each number means. Make this code state the actions it handles by name, with press behaviour unchanged, so it stays readable and maintainable.

In InfoWindowHolder the `when` over `event.actionMasked` matches the literals 0, 1 and 3. Those are the framework values for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comments already say so, but the branches themselves are opaque. On down, the pressed background is shown once; repeated downs while pressed do nothing. On up, `longPressRunnable` is posted with a 150 ms delay. On cancel, `cancelPress()` runs. I replace each literal with the matching `MotionEvent` constant. The constants have the same values, so the matching and return values stay identical and nothing else in the branches changes.

The other actions, such as move, have the same value either way, so whatever branch handles them now behaves as before. The related adapter and toggle listener code uses visibility literals 0 and 8 for VISIBLE and GONE, and should get the same treatment. A test should pin down the existing behaviour: down sets pressed once, up posts the runnable after 150 ms, and cancel resets the press without running the action.